The survey form fragments (route details, complete execution, gate pass, survey photos, remarks and others) reach the server through a shared helper that is still called `dialogHelper`. Through that name they check for a network, post forms and files, turn parameters into JSON, encode or sign request bodies and save cropped images. None of that involves dialogs. The misleading name makes the request code hard to read and hides where networking actually happens. The shared helper should have a name that says it is the API client. Behaviour must stay exactly the same: same requests, same parameters, same offline toasts.

The fragments extend SurveyFormFragment, and each reaches one shared object through the field `dialogHelper`. In the route detail screen I use it in four ways. The load path and the comment submit button call `isNetworkAvailable()` before starting a task. The crop result handler calls `saveSurveyImage(bitmap)` to get a path and then checks its size against `uploadSizeLimit`. Several AsyncTask subclasses build a `ParamMap` in `doInBackground`, pass `toJson(paramMap)` through `requestHelper.encode`, and call `postForm`, or `postFiles` for the remark photo upload, with the token from prefs. The other fragments use it the same way, though some call `requestHelper.sign` where the route detail tasks call `encode`.

The name is the whole problem. Nothing reached through `dialogHelper` in these screens shows a dialog. It is the app's HTTP and request-building entry point, and the name sends a reader off looking for UI code. I want the field called `apiClient`, so that a line like `apiClient.postForm(...)` says what it does.

I considered two lighter options. One keeps `dialogHelper` and adds a second field or getter under the new name. That leaves two names for one object and lets the old name keep spreading, so I'd rather rename once. The other splits the helper into separate network and image classes. That would be a real redesign, and `saveSurveyImage` would need a new home. It is not needed to fix the naming, so I leave it out. Whether the field is declared in SurveyFormFragment or set up somewhere else still needs a look. Wherever it is declared and assigned, it has to be renamed there too, or nothing compiles.

This is a pure rename, so the calls and their arguments stay as they are. Parameter names such as `route_id`, `project_lead_id`, `start_latitude`, `leadid`, `projectid` and `remark_photo` stay the same, and so does the use of `params[0]` as the URL. I keep `encode` in the route detail and survey photo tasks and `sign` in the others exactly as they are. Changing either would change what the server receives, and that is outside this task. The inner task classes reach the outer fragment's field implicitly, so every `doInBackground` must be updated, not just the top-level methods. The remark upload builds its map before calling `postFiles`. Its `requestHelper.encode` and `toJson` calls move to the new name in the same statement.

Beyond the five fragments I know about, every other SurveyFormFragment subclass, and anything outside that hierarchy that reaches the field, has to move to the new name. A project-wide search for `dialogHelper` should come back empty when I'm done, apart from anything that really is about dialogs. Any layout or dependency-injection wiring that names the field also needs checking.

For tests, the main check is that the project compiles, since the compiler catches any call site I miss. Beyond that, a test should pin down that behaviour is unchanged. With the network check reporting offline, the fragments that handle offline with a toast show "No Network Connection Available" and start no task. The request tasks still send the same parameter map, URL and token as before. If there is a way to capture the body passed to `postForm` or `postFiles`, comparing it with the current output for a fixed `ParamMap` pins the rename down well.